Deleting reports by surrogate id lets a user who is an admin of one project delete reports created by other users in any project. The project-admin check is made against the project path passed in, but the reports being deleted are never checked to belong to that project. The admin override should apply only to reports of the given project. Users should still be able to delete their own reports wherever they are.

Right now the delete method sets `projectAdmin` when `accessControlService.hasGeneralPermission` grants the category-admin operation on `projectPath`. Then, for each surrogate id, it loads the report and adds it to the delete list if `projectAdmin` is true or the report's `getCreatedById()` matches the current user's surrogate id. Otherwise it throws `PermissionDeniedException`. The admin flag is tied to one project, but nothing compares it with the report's own project. So a caller can pass a path they administer together with ids of reports from elsewhere. Reports carry a `getProjectId()`, so the fix is to resolve the project's id from `projectPathStr` and require a match before the admin override applies.

To get that id I plan to inject `CoreService` and call `getProjectKey(...).getGuid()` on a `ProjectPath` built with `fromMercury(projectPathStr)`. That type shares its simple name with another class in the file, which is probably why it needs the fully qualified name. I'd put `projectId` first in the equals call, since it comes from the service, so a report with a null project id simply fails the match. The creator check stays as it is. Tests should cover four cases. An admin deleting another user's report in the same project succeeds. An admin deleting another user's report in a different project gets `PermissionDeniedException`. A non-admin can still delete their own report. Ids that resolve to no report are still skipped.